Push notifications misbehave in three ways. Every push carrying an amount gets read aloud, including failed collections and unrelated notices like a level upgrade. Only a successful collection should be spoken. The app counts as being in the foreground whenever any of its tasks is running, even one sitting under another app. In that case a payment result screen pops up over whatever the user is doing. Finally, tapping a notification when the system reports no running tasks at all should still open the result screen rather than fail. Tests should cover all three cases.

Right now the receiver's foreground check asks for up to 100 running tasks and returns true as soon as any one of them has its top and base activity in our package. So if the merchant switches to the launcher and our task is still alive lower down, we still count as foreground, and a payment result screen gets pushed on top of the launcher. The notification-open path calls getRunningTasks(1).get(0) without checking, so an empty task list throws instead of opening the screen. The voice branch only looks at the "isopen" preference, which means any push with an amount is spoken, even a failed collection with state "3".

In the receiver, I'll limit the foreground check to the top task only: request one task, and if the list is empty, report background. Guarding with isEmpty is the natural fit in place of the existing loop; scanning fewer tasks is simpler than trying to work out task ordering ourselves. In the open path, an empty list becomes an empty activity name, which is not the login screen, so the result opens. Speech gets gated on type "2" and state "2" along with the preference. Those strings probably mark a collection and a paid state. That fits the existing tests, where type "1"/state "2" is a message.

The test helper foreground currently builds a single task. It needs to take any number of package names, top first, so I can stack the launcher over our app, and also pass nothing at all to model an empty task list. Collections.singletonList gives way to an ArrayList built in a loop. Existing callers pass one name and should behave as before.

The tests need to pin down three things. First, with the launcher over our package, paying "8" produces no next screen. Second, with foreground() called with no tasks, tapping the first notice opens TradeResultActivity. Third, a state "3" collection push and a type "1" message push leave SpeechSynthesizer.spokenTexts unchanged after the main looper idles. That last test compares against the count before the pushes, not against zero, so earlier speech from setup doesn't throw it off.